The store-detail screen's binding holds the header background and placeholder image values as untyped observable fields. That causes unchecked raw-type use where they feed image loading. Type them as string fields so the compiler checks them, in line with the wider type-tightening.

In the binding's executeBindings locals, viewModelHeadBg and viewModelPlaceholder are declared as raw androidx.databinding.ObservableField, so whatever get() returns is Object. It is then passed on to the image binding without compile-time checking. The view model probably exposes both as ObservableField<String>, so the raw local only throws that type away. The fix is to declare both locals as ObservableField<java.lang.String>. Casting at the point of use would work too, but it repeats the cast wherever the value is read and still leaves the raw declaration in place.

The same sweep touches other files. Analytics maps built for CommonUtils.UMDataBuriedPoint become Map<String, Object>, and FeedbackImageEntity.imgUrl becomes nullable. A String? imgUrl means any caller that reads it may now get null, so I will check its uses. A null head background or placeholder should also still reach the image adapter. The build should compile these locals without raw-type warnings, and the store-detail header should still load the same images.